The two seek bar listeners in BlendSetting both store the active sticker in a local variable named `object`. The name says nothing about what it holds, and it reads like the Java base type. I want it renamed to say what it is, so the listeners read clearly. Nothing about how the alpha or fade-ratio bars behave should change.

Both listeners in BlendSetting do the same thing. When `fromUser` is true, they fetch `activity.getActiveSticker()` into a `StickerBase` named `object` and check whether it is a `FadeEdgeSticker`. The first listener then sets alpha to `255 - progress`. The second sets the fade ratio to `progress * 1.0f / seekBar.getMax()`. Both then invalidate the sticker view. I will rename the local to `sticker` in both places. The type, the instanceof check, the casts, the arithmetic and the `fromUser` guard all stay as they are, so programmatic `setProgress` calls from setValues still write nothing back.

I am doing a plain rename rather than pulling the shared fetch-and-check into a helper. That keeps the edit purely cosmetic and easy to review. The same kind of cleanup is going on in nearby classes at the same time: `T` becomes `template`, `_filterView` becomes `laterFilterView`, and `getActionBar` becomes `getTabBar`. Those call sites need their own check. Behaviour does not change here, so no new test is needed. A test that drags each bar and checks the sticker's alpha and fade ratio should still pass.